The floating-window player does not build against the ExoPlayer 2 library the project uses. It refers to a player package and types whose names are unclear, such as `default_`, `goto_`, `super_` and `float_`, and to methods like `cg`, `ahb` and `afJ`. It also calls helpers under names that no longer match the rest of the project: the URL analysis thread, the overlay-permission check and the foreground check. The player should compile and behave as before: the same HLS, progressive, merged-audio and TTML-subtitle playback, and the same pause, retry and seek-position handling.

Today the player service builds its `exoPlayer` through a builder on `default_` with a `const_` argument. It gets the user agent from `throws_.synchronized__2` and builds sources through `super_.do__2`, `static_.do__2` and the HLS `goto_.do__2`, then merges them with `float_`. Playback is driven by `do__19`, `cg`, `ahb`, `ahc` and `afJ`. The imports point at an `exoplayer3` package, but the project is on ExoPlayer 2. The other files moving with this one are already switching to readable library names, such as `executePendingBindings`, Glide's `placeholder` and Kotlin's `Function1`. So this file has to follow or the build breaks. The same goes for `VideoUrlAnalyzer`, `OverlayPermission.isGranted` and `DensityUtils.isAppForeground`, which need to become `AnalysisThread`, `FloatPermissionUtils.canDrawOverlays` and `DensityUtils.isAppOnForeground`. I still need to confirm each of those exists with the signature I expect.

I want a one-to-one mapping onto the ExoPlayer 2 API and no redesign of the playback logic, because every call already has a clear counterpart. `default_` becomes `SimpleExoPlayer`, built with its Builder and a `DefaultRenderersFactory`. `catch_` becomes `DefaultDataSourceFactory`. `new__2().cC(true)` becomes `DefaultExtractorsFactory` with constant-bitrate seeking enabled. The source types map to `ProgressiveMediaSource.Factory`, `SingleSampleMediaSource.Factory`, `HlsMediaSource.Factory` and `MergingMediaSource`, with `MediaSource` as the common type. On the player, `cg` becomes `setPlayWhenReady`, `ahb` becomes `retry`, `ahc` becomes `getPlayerError`, `do__19` becomes `prepare` and `afJ` becomes `getCurrentPosition`. The error callbacks take `ExoPlaybackException`. I could move to the newer `MediaItem`-based setup instead, but that would change prepare and retry behaviour at the same time. Keeping `prepare(MediaSource)` limits this to a renaming and keeps the first-prepare logic unchanged.

The subtitle format needs care. The old `Format.do__15(null, "application/ttml+xml", 1, null)` passed TTML as the MIME type and 1 as what I read as the selection flags. `Format.Builder` with `MimeTypes.APPLICATION_TTML` and `C.SELECTION_FLAG_DEFAULT` keeps that, since the default flag is 1. The duration literal -9223372036854775807L is `C.TIME_UNSET`, so I use the constant. Both subtitle branches need the same treatment. In the no-audio branch, merging still happens only when a subtitle exists. In the audio branch, merging always happens.

In the pause path, `afC()` maps to `getPlaybackState()`, and its result is discarded. That leaves the call with no effect. I keep the call site as it is and don't try to give it meaning here. `setRepeatMode(0)` and the `.m3u8` check for live HLS stay as they are. The comment on the retry path mentions `ahb`, so I update it to say `retry`.

Where the player is handed off, `currentPlayer` changes type along with the field. Nothing else in that flow changes: the position is read, the field is cleared, and the old instance is passed on. I also need to check that `onPlayerError`'s new signature matches the interface it overrides, and that the `AnalysisThread` constructor takes the context, handler and URL in that order.

For a test, the useful thing to pin down is source selection. A `.m3u8` URL should give an HLS source and mark the stream as live. A plain video with no audio and no subtitle should give a single progressive source. Adding a subtitle should give a merged source with a TTML track flagged as default. A separate audio URL should always give a merged source. A second test can check that when the error listener gets a non-null exception, retry calls `retry` on the existing player, and that a null error reloads the whole video instead.